The serializable model classes (Question, QuizDetail, Exam, PaidBank, Content, Session, CardRound) keep their lazily built child serializers as an array of an unclear type, j4.f_2, with j4.g_2 as the thread-safety mode. Their serializers read that array under the same type. These fields and locals should use the standard Kotlin lazy type and PUBLICATION mode instead, so the code is readable and uses the standard library's lazy contract.

Today each model builds a static array of lazy serializer holders with j4.a_2.c(j4.g_2.PUBLICATION, factory) and leaves null in the slots that need no custom serializer. In QuestionSerializer, the b() method and the decode and encode paths all copy Question.childSerializers into a local of type j4.f_2[]. b() then calls getValue() on index 4 (options) and index 7 (sources). The other six elements use the string serializer v5.y0_2.a. The holder type is unclear, but it behaves like Kotlin's Lazy: it has getValue() and is created with a PUBLICATION mode. So the natural fix is to switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I will not wrap the old type or add a helper.

The field type and the local types must change together. Once Question.childSerializers becomes kotlin.Lazy[], the j4.f_2[] locals in QuestionSerializer no longer compile. The same goes for PaidBankSerializer, QuizDetailSerializer, and probably the serializers for Exam, Content, Session and CardRound, which still need a look. The array layout stays the same, nulls included, so indices 4 and 7 still resolve to the same factories. The PUBLICATION mode is kept, so values may be computed more than once under races but only one is shared afterwards. A test should round-trip a Question through encode and decode and check that b() returns eight serializers with the lazy ones at 4 and 7.